On the item detail configuration screen, the Add button can stay enabled after the user sets the quantity to zero, even though a valid selection has been made. Adding zero of an item makes no sense. A quantity of zero should disable Add, and this needs test coverage.

The existing tests open a soup item with modifiers and find views by text. Picking the "Cup" row with `ConfigureItemCheckableRow.performClick()` makes the item addable. The quantity field is an `EditText` whose initial text is "1". I want to confirm that typing "0" into that field turns Add off. Only the test file changes, so this pins down behaviour the screen probably already has, or at least behaviour it is expected to have. If the test fails, the quantity handling in the screen still needs a look.

The test should first assert that Add is enabled, to prove the selection alone makes the item addable. Then it sets the quantity to "0" and asserts that Add is disabled. That way the disabling is tied to the quantity and not to a missing selection. Using `setText` goes through the real text-change path that a user would trigger. Other cases, such as empty text or going back from zero to a positive number, are left for later.